The LearnTrainingViewModel callbacks check their arguments with calls like Intrinsics.f(t, "t") and Intrinsics.e(message, "t.message"). These one-letter names are unclear to anyone reading the code, and they probably do not match the Intrinsics methods the project builds against. Other classes across the app use the same calls. The null checks should use the standard, descriptive Intrinsics method names so the code reads clearly and builds cleanly. The checks must behave as they do now, and the callbacks' behaviour must not change.

Today the four callbacks in LearnTrainingViewModel are onSuccess and onError for getLearnTrainingRecords, and the same pair for getRecordDataInfos. Each one calls Intrinsics.f on the incoming BaseResult before it calls super. The getRecordDataInfos pair also calls Intrinsics.e on t.getMessage() before passing the message to onRecordDataLoaded. The intent is clear: f guards a non-null parameter and e guards a non-null expression result. The names themselves say nothing, and they probably don't resolve against the Intrinsics class on the classpath.

I'll map each call to the Intrinsics method it corresponds to. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the name strings stay exactly as they are. I could drop the checks, or swap in Objects.requireNonNull, but that would change the message callers might see. Keeping the Intrinsics calls keeps failures the same. The rest of each callback stays as it is: the super calls, the getModelListener null check, the true/false flag passed to onRecordDataLoaded, and the (List) cast on t.getData(). That way this is a rename and not a behaviour change.

The same pattern shows up elsewhere. TextViewUtils, ProtocolActivity, FrogLoadingView, OptionDialog and LevelListViewModel use f and e. FrogLoadingView also uses v, which maps to throwUninitializedPropertyAccessException. OptionDialog uses DataBindingUtil.h and a binding's A(), which correspond to inflate and getRoot. I'll convert all of those together so that no short-name calls remain. I still need to search the rest of the project for other such calls. A test should check that a null result passed to onSuccess or onError still fails at the parameter check. It should also check that a non-null result with a message still reaches onRecordDataLoaded with the right success flag.